Several screens have no server endpoints to call yet. These include login by SMS code and the questionnaire that follows it, binding or changing a phone, and the mine tab's lists (cards, certificates, purchases, fans, follow). They also include my space (recordings, notes, collected courses) and the study reminder. The album and audio lesson, read-aloud practice, teacher info, live status and image upload are missing too. Until the shared list of request paths has entries for these, their requests cannot be built. The screens stay empty or broken, and login cannot finish.

The central URL class is where every request path lives. It is a flat set of public static final String fields holding relative paths such as "v1/word/detail" and "v1/live/data", with no leading slash. Short comments group them by area, like "// search" and "// interaction". Presenters pass these fields to the base presenter's request helpers. A screen whose paths are not in this class has nothing to ask the server for.

The new presenters already depend on fields that do not exist here. VerificationCodePresenter calls ApiUrls.LOGIN_VERIFY_CODE and LOGIN_WX_BIND_PHONE, and it also needs the code-sending, code-login, phone-change and questionnaire status paths. MySpacePresenter calls SPACE_RECORD_LIST, SPACE_RECORD_DELETE, SPACE_INTERACTION_LIST and SPACE_COLLECT_LIST. AudioPlayPresenter probably needs the album info, catalog and add-to-desk paths, plus course config, share info, clock-in, word card and add-to-word-book. So the cause is simple: the class lacks these fields, and none of those presenters compile until it has them.

I could have each presenter hard-code its path strings, since the paths are plain literals. That would break the pattern that keeps every endpoint in one place, where it can be searched and changed. So I add them to this class instead. I place each where its area already is. The word-book delete goes beside the word list and detail. The mine and space paths come after the word block, with a one-line comment. The album, course, practice and teacher paths go beside the order and live ones, and live status sits with the other live paths. The login, collect, interaction-push and upload paths form their own commented block above the interaction section. The names follow the existing upper-snake style. I leave the odd camelCase payStatusUnlockUrl alone, because other code refers to it.

The edge cases are mostly about names and values. A new field must not reuse an existing name. INTERACTION_LIST already exists, so the push endpoint needs its own name, and it keeps the same "v1/interaction/" prefix. Every value has to use the "v1/" form without a leading slash, or the base URL joining will probably produce a wrong path. The exact path strings, such as "v1/login/loginByCode" or "v1/space/recordDelete", must match what the backend serves. I still need to check that against the server's API description, because a typo here only shows up at runtime as a failed request.

Nothing else in this class needs to change. The presenters and their beans arrive with it, and their screens still need registering and wiring, which is outside this file. A test should check a few things with reflection: every public String field in the class is non-empty, starts with "v1/", has no leading slash, and no two fields share a value. Presenter tests should then pin that each request goes to its intended field. For example, the record list should hit the space record path, and the phone check should hit the verify-code path.